The Internet detail screen belongs with the NorthStar product screens, but today there is no switch for it that follows the product NorthStar setting, so it cannot be turned on or off with the rest. We also need a development-only way to force the eSIM download, kept off by default.

FeatureFlags exposes setProductNorthStarEnabled, which today only writes featureFlagTwentyTwo. Nothing says whether the Internet detail screen should show. Kotlin callers probably want to read it as a plain static field rather than through an accessor. So I'll add a public static boolean, isInternetDetailEnabled, defaulting to true, and have setProductNorthStarEnabled assign it the same value. The setter is an instance method writing a static field. That works, but the field only follows NorthStar after the setter has run at least once, so before that call it reads true whatever featureFlagTwentyTwo holds. I need to check whether featureFlagTwentyTwo's default is also effectively on; a Javadoc note will say the setter keeps the two in step.

For eSIM I'll add a static isESimDownloadEnabled() that returns featureFlagOne. The doc says it is development-only and off, so featureFlagOne's default needs a look. The call sites that use these flags change elsewhere. A test should flip setProductNorthStarEnabled both ways and assert that isInternetDetailEnabled follows.